In the video banner list item, once a user taps play, the play button and thumbnail stay hidden. If that row is recycled for another banner, it shows no play button or thumbnail, so the user cannot start the video. Every bind should show both again.

In AtomVideoBannerHolder's bind, I set playableUrl, load the background image and the video thumbnail, and attach a click listener to actionPlayImage. That listener sets actionPlayImage and videoThumbnail to GONE so the player view shows through before playback starts. Nothing resets them, and the existing comment even admits that nothing in the holder shows them again on rebind. Because views are recycled, a holder that has been played keeps both views hidden when it is bound to new data. The user sees no way to start playback for that row.

The fix is to set both views to VISIBLE in each bind, after loading the images and before the listener is attached, and to update the comment to match. Resetting in bind covers every rebind path, not only recycling. Resetting in a recycle callback would miss the case where the same holder is bound again. I should also check whether player state needs a similar reset; that probably lives elsewhere. A test should bind, tap play, rebind with new data, and assert that both views are visible.